Whether the health flow is on its final step is read through a function call, `isLastStep()`, on the Sincerely health UI model. It should be a plain property instead, and every call site should read it that way. This keeps the model's API consistent and makes last-step state read like other UI state.

Right now the container composable calls `sincerelyHealthUiModel.isLastStep()` in two places. One picks the row's bottom padding: `PDSGlobal.space0` on the last step and `space600` otherwise. The other decides whether to show the terms row with its checkbox. The edit-field view model calls the same function when it works out whether submit is enabled and when it passes the last-step flag along with field validation. Since the answer depends only on the model's own state, a property expresses it better than a method. Another option is to keep the function as a shim beside the property, but that leaves two spellings, so I'd rather switch every caller to `isLastStep` and drop the method.

The model's own definition has to change too, and I still need to check whether other screens or tests call `isLastStep()`. The logic stays exactly as it is, only how it is reached changes. A test should confirm that the terms row and the zero bottom padding appear only on the last step, and that the submit-enabled state still takes the checkbox into account there.